The HTML parser mishandles two things. An unquoted attribute value that contains a slash, such as a bare URL, gets cut off at the first '/'. Numeric character references above the 16-bit range come out as garbage characters instead of the proper Unicode character. Both should be parsed correctly so attribute text and entity output are faithful.

When scanning an attribute value in the unquoted branch, the parser treats either '>' or '/' as the end of the value. It sets isTagAttrValue to false and stores tempSb into il.attrValue. So an unquoted value like a path or URL is truncated at its first slash. I'll make only '>' end the value there. The trade-off is a self-closing form like value/> written without whitespace: the slash probably becomes part of the value. I need to look at how the rest of the loop detects self-closing tags before relying on that. Quoted values take the other branch, which I'm not changing.

For numeric entities, num is cast to char, which truncates anything above 0xFFFF. When Character.isValidCodePoint(num) holds, I'll use appendCodePoint instead, so supplementary characters become surrogate pairs. Otherwise it keeps the old cast. Tests should cover an unquoted slash-containing value, an emoji-range numeric entity, and an ordinary small one.